The JSON serialization helper is referred to by different names across the parser classes: some use JsonHelper, others use the cryptic t. Every parser should go through one consistently named utility, JsonUtils, so the code is readable and the helper has a single, obvious home.

UrlPackageJsonParser currently imports com.kwad.sdk.utils.JsonHelper and calls JsonHelper.putValue to write urlPackage.page when it is nonzero and urlPackage.identity when it is neither null nor empty. Sibling parsers such as WebViewCounterJsonParser, UnDownloadConfJsonParser and AppInfoJsonParser2 do the same through JsonHelper, and class v calls com.kwad.sdk.utils.t directly. The same utility goes by different names, which makes call sites hard to follow. The plan is to settle on JsonUtils across the parsers.

In this file only the import and the two putValue call sites change. The page and identity guards stay exactly as they are, and so do the key arguments and the null-object fallback. I am not adding a wrapper or alias, because a wrapper would keep two names alive. That means every remaining reference to JsonHelper or t in the project needs a look, putJsonModel included, or the build breaks. A test should check that the serialized output is unchanged: page written only when nonzero, identity only when non-empty.